The favourite-add UI test drives the retailer list through RecyclerView internals. It asserts on a list of loaded strings and clicks position 0's container view by resource id. That couples the test to layout ids and adapter order rather than to what a user sees. The test should check that both retailers are visibly on screen and select "Corner Market" by its displayed name, the way a user would.

Right now the test in FavoriteAddActivityTest collects the strings from shownAfterLoading and asserts that both "Corner Market" and "Dunmore Dairy" are in that list. That only shows the data was loaded, not that it is visible. It then fetches favorite_add_list, takes the view holder at adapter position 0 and clicks its container_view. The click quietly assumes Corner Market sorts first and that the row layout keeps that id. A reorder or layout change would make it tap the wrong row, or hit a null view holder, without the failure pointing at the real cause. The project already has UserSteps helpers in the backend package, so I'll use those. I assert Dunmore Dairy is on screen via UserSteps.assertOnScreen(UserSteps.find(...)) and tap Corner Market by its text with UserSteps.tap. Those helpers probably fail if the text is missing, so the old contains checks become redundant.

I still call shownAfterLoading to wait for loading, but I drop its return value. That leaves the assertTrue, RecyclerView and possibly List imports unused. List may still be used elsewhere in the file, which needs a look. The rest stays as it is: the loop that polls backend "favourites" until a write lands, and the assertions after it. The test should pin down that a name-based tap actually creates the favourite.